In the text settings repository, the method named for updating actually deletes the row, and the one named for deleting actually updates it. The logic layer only works because it calls the opposite names. Each name should match what it does, so future callers don't lose or overwrite settings by mistake.

Right now `updateTextSettings` in `TextSettingsRepository` builds a fresh `TextSettings` from the model and calls `textSettingsDao.delete`. `deleteTextSettings` fills an entity through `mMapper.fillTextSettings` and calls `textSettingsDao.update`. `TextSettingsLogic` cancels this out. Its save path calls `deleteTextSettings` when `getTextSettingsById` finds an existing row, and its delete-for-print path calls `updateTextSettings`. Behaviour is therefore correct today, but only through two wrong names. I could rewrite the bodies so each one matches its name. Swapping the names keeps the DAO calls exactly as they are, which is less risky. I rename in the repository, in `ITextSettingsRepository`, and at both call sites in `TextSettingsLogic`. The interface's doc comment about taking the whole base ends up above `updateTextSettings`, which still holds, since both methods take a `TextSettingsBase`.

Any other callers of these two names would silently invert, so every use across the project still needs a look. The delete body relies on the model's id, as its comment says, and that does not change. A test should pin down two things. Saving settings whose id already exists updates the stored row rather than removing it. Deleting by print id removes the row found by `getTextSettingsForPrint`.